The discovery feed must keep working when the server sends an item whose template this app version does not recognise. If the list is scrolled up and back down past such an item, it should not fail or lose its content, and the known items around it should still show. The server can add new templates before old clients update, so this needs to hold.

The discovery tab loads its feed from getFindListByTab, and each entry has a numeric template that probably decides which row layout the adapter uses. The risky case is a template outside the known set, such as 9. The first layout pass may be fine. The trouble probably comes when the ListView recycles rows: a view type outside the count the adapter reports, or a null or mismatched convertView, tends to fail only during scrolling. A test that only waits for text after the load would miss it. I still need to check how the adapter maps unknown templates, whether it falls back, skips them or returns a placeholder.

So I am adding a test to DiscoveryJobTest and leaving production code alone. The fake server returns three items, with the unknown template in the middle and two normal template 1 entries around it. The test opens the main screen, taps tabFind, and waits for the last item's title "夏日防晒". Then it scrolls the ListView by a full height three times up and three times down, idling after each step so recycling really happens. Finally it checks that "夏日防晒" is still in the feed. The test pins down that the app survives the unknown template and that the known item after it still renders. It deliberately says nothing about how the unknown item itself is drawn.